The wallet and bean screens switch on bare numbers like -2147483645 when handling the wallet-info reply. Nothing shows what each number means or which request sends it. The sender and every listener should share one named definition, so codes stay readable and cannot drift apart.

Today BeanMyActivity's handleStateMessage matches the wallet reply with case -2147483645, casts message.obj to WealthInfoResult, and updates the balance only when code is 1. NewPlatFormLogic sends the same value from two wealth-info callbacks. Wallet, comment-finish and the three BZB info screens hard-code it too. The value only links to its sender through the literal itself, so a typo or a renumbering on one side breaks the handler quietly. I'll refer to BMBMessage.REQUEST_MYWALLET_SUCCESS from LogicMessageType on both sides. I'll give the wealth, reward and error siblings, and BzbChargeActivity's charge result, names the same way.

The constants must keep the exact old values, so the handler logic does not change. They have to be compile-time constants for use as case labels. A check should confirm that each name equals its former literal and that the other codes the logic sends stay distinct from one another.